Several identifiers in the scene code are misspelled or break the usual casing conventions, which makes the code harder to read and search. Examples are the bitmap fields TextBgmage and TextBgPressImage, the sucess/bsucess callback parameter, a local named calback, oldSatr, and the methods isCurrentLeveTipped and setSelct. These should be renamed to correctly spelled, lowerCamelCase names in both the PK and play scenes and in the helpers they call. No behaviour should change. Every caller, including tests, should keep compiling and doing exactly what it does now.

In PKScene, the text-key background bitmaps are held in fields named TextBgmage and TextBgPressImage. The first has a letter missing, and both start with a capital, unlike the other Bitmap fields around them. The InitSoundCallback interface names its first parameter sucess. In startGetSoundPlay, the PlayCallback local is called calback; it is passed to visualizerManage.startPlay and, when that returns false, used directly for onError(-1). PlayScene has the same two bitmap fields and its own InitSoundCallback with a bsucess parameter. It also has an oldSatr local, which holds the rank star from before gamedataRespond, and it calls LevelManager.isCurrentLeveTipped. Separately, BaseScrollList exposes setSelct.

This is a pure rename. Each name gets its correct spelling: textBgImage, textBgPressImage, success, callback, oldRankStar, isCurrentLevelTipped and setSelect. I am not adding deprecated aliases for the old method names. They are internal, and keeping both spellings would only keep the confusion alive. The parameter names in the two InitSoundCallback interfaces do not affect implementers, so renaming them cannot break anything. The fields are package-private and the locals are local to their scenes, so only uses within the package need updating. In PlayScene, that includes building the RunTextButton keys with textBgImage and setSelectBitmap(textBgPressImage).

The public method renames have callers outside their own classes. setSelect is called from the level-type selection code and from StartSceneTest, and isCurrentLevelTipped is called from PlayScene. A project-wide search for the old spellings should turn up nothing once the renames are done. The existing tests should pass unchanged apart from the renamed call, and StartSceneTest continues to cover the scroll-list selection through setSelect. There is nothing new to test, because the logic does not change. The synchronous start-failure path still calls onError(-1) on the same callback object.